In the category list, when a row is scrolled off and its view is reused for another category, the nested item list still shows the first category's items. Each row should display its own category's items no matter how views are recycled.

In getView, each holder gets a CategoryItemListNewAdapter built from item.Items only while holderItem.itemListViewAdapter is null. When a recycled convertView comes back with its holder, the adapter already exists, so it keeps the Items list from the category it was first built for. setAdapter then re-attaches that stale adapter to item_listviewItem, and the nested list shows the wrong category's entries. The cause is that the holder caches the data along with the adapter.

The least invasive fix is to keep the cached adapter and, on the reuse path, hand it the current row's item.Items through setData. Creating a new adapter on every bind would also work, but it throws away the point of the cache. I should confirm that setData exists on CategoryItemListNewAdapter and that it calls notifyDataSetChanged. A test should scroll a list with categories of different item counts and check that each visible row shows its own items.